The option strip on the index screen tags each entry with a bare integer type code (0 through 5). The code that builds the strip and the handler that reacts to a tap must agree on these numbers, and only a doc comment listing what each number means keeps them in sync. The same class also carries redundant casts, an import used only by one of those casts, and some clumsy declarations. I want the option types to read by name wherever they are set or checked, and that noise gone. Behaviour must not change at all.

Right now `loadOptionsIcons` builds the strip in a fixed order: white canvas, black canvas, import, free books, enabled store books, the store entry, then settings. It calls `setType` with literals. `hlvOptionsOnItemSelected` switches on `getType()` with the same literals and a trailing comment on each case. The doc comment on `loadOptionsIcons` holds the only full mapping of 0 white, 1 black, 2 settings, 3 store, 4 book, 5 import. Anyone adding an option has to keep three places in step by hand, and a wrong number compiles without complaint.

I'll put named integer constants on `OptionIndex`, one per kind of entry, and use them in both the builder and the switch. I'm keeping them as `static final int` rather than turning the type into an enum. `setType` and `getType` already deal in ints, the switch needs compile-time constants for its case labels, and an enum would change `OptionIndex`'s API for every caller, with no gain for a refactor that should not change behaviour. The values have to stay exactly 0 to 5, because other code, such as the adapter that draws the strip, may still compare against the raw numbers; that needs a check. Once the names speak for themselves, the mapping in the doc comment is redundant and I'll drop it, keeping only the sentence about order.

The switch keeps its current flow. The import case still has no `break` and falls into `default`, which only breaks, so the outcome is identical. I'll reword the comment there so it refers to the import entry rather than "Type 5". Case order and handlers stay as they are. `ColoringPage.setMode(2)` for imported images stays numeric in this class. Its comment already explains it, and it belongs to a different type.

The rest is cleanup. `findViewById` already returns `View`, so the `(View)` cast on `llAtril` is noise. `getDrawableAssetImage(...).get()` apparently yields a `Drawable` already, so the cast before `setBackgroundDrawable` can go, and with it the `android.graphics.drawable.Drawable` import, which nothing else here uses. In `onActivityResult`, both the gallery and camera branches declare `ColoringPage page;` and assign it on the next line, so I'll merge each pair. `case (PROGRESS_DIALOG):` loses its parentheses. The deprecated `setBackgroundDrawable` call stays as it is, since replacing it is a separate concern.

The same tidy-up fits the neighbouring classes. `GalleryActivity` has the same redundant `View` and `Drawable` casts. `PainterActivity` has extra parentheses, `== true` and bare slider modes, and for those modes `SizeSliderView` needs named constants for stroke and sticker mode in the same spirit. `PainterView` has needless float and int casts and a temporary in `getCurrentSticker`. `OptionIndex` itself must gain the constants before any of this compiles.

Since nothing should behave differently, a test should pin the constant values to the old codes (white 0, black 1, settings 2, store 3, book 4, import 5). It should also check that `loadOptionsIcons` still produces entries in the same order with the same types. Then, for each type, selecting it in `hlvOptionsOnItemSelected` should still reach the same handler: the import entry reaches `ivImportOnClick`, and a book entry passes its `ColoringBook` through to `ivColoringBookOnClick`. A quick manual check of the index screen background and of importing from the gallery and the camera would cover the cast and declaration cleanups.